QuizData stores its parallel quiz lists as raw ArrayLists. Every reader has to cast elements, and type mistakes only show up at runtime. The fields should state what each list holds: text for the questions, options, keys, explanations, extras, images and ids, and integers for titles.

Today every public field in QuizData is a raw ArrayList, and so is every constructor parameter. Anything pulled out of questions, optionAs or titles comes back as Object. Callers must cast, and the compiler cannot catch a list filled with the wrong type. I plan to give ten fields the type ArrayList<String>. The exception is titles, which becomes ArrayList<Integer>, because it probably holds resource ids or indices, not text. I'm leaving the constructor's raw parameter types alone for now. Raw-to-generic assignment compiles with an unchecked warning, which keeps existing call sites building.

The Parcelable code still needs a look. If writeToParcel and the Parcel constructor use writeList/readList or writeStringList, the element types have to match the new declarations. titles in particular must round-trip as Integer, not String. Callers that cast elements can drop their casts. A test should parcel a QuizData, read it back, and check that every list keeps its order and element type, including titles as integers.